The web request row models for pending and denied requests still take the old ApiRequest model. The approved path already works with ApprovalRequest, so the row constructors need to accept that type. Then every web request list is built from one consistent request model and compiles against the updated API layer.

WebPendingRowModel has a convenience no-arg constructor full of defaults. It also has a constructor that takes an ApiRequest and passes it straight to WebCommonRowModel's constructor. The approved data source already builds WebApprovedRowModel from ApprovalRequest items, which it reads through requestsPage.getItems(). So the pending and denied rows are the odd ones out on the older ApiRequest type. WebCommonRowModel's constructor probably now expects ApprovalRequest, or is being moved to it, which is why these subclasses must follow.

I'll switch the import and the constructor parameter type to ApprovalRequest. I'll keep the existing parameter name so the body stays a plain super call. I'm not adding an overload that takes ApiRequest, because that would keep two models alive for the same data. WebDeniedRowModel gets the same treatment. I still need to check that the pending and denied data sources build rows from ApprovalRequest pages and no longer call getItems(). I also need to check that nothing else constructs these rows from ApiRequest. A test should map an ApprovalRequest into a pending row and confirm the common fields come through.